Several places in the code cast values to the type they already have, such as a null literal cast to an array type just to initialise a local variable. These casts add nothing, and compilers and IDEs flag them as warnings. Removing them keeps the code readable and quiets the warning noise, with no change in behaviour.

In JR05ReportManager two locals are initialised with a cast null: the byte array that holds the filled report print, and the String array f in getCompiledReportFile. A null literal can be assigned to any reference type, so those casts do nothing. Elsewhere the same kind of cast appears in other classes: the Node returned by map.item, the attribute returned by getAttributeList().getAttribute, and the Date results of the DATEFMT, TIMEFMT and DATETIMEFMT parse calls. Each of those calls probably already returns the target type, so those casts are also redundant. I'll drop them all together rather than silence the warning, because the fix is trivial and carries no risk.

The only edge case is a cast that narrows or picks an overload. A bare null initialiser does neither, but the casts in the other classes depend on each method's declared return type, so that needs a quick check. There is no behaviour to test. A clean compile with the warning gone, plus the existing report-generation tests still passing, is enough.